The dashboard layout manager still depends on old utility types for its directory memory and its label preferences. It also calls an old DirectoryPreferences entry point to seed the layout file chooser's starting folder. These utilities are being reorganised across the project, so this class has to follow the new types and API. Otherwise it stops compiling against the updated utilities. Users should see the same behaviour: the import/export chooser still opens in the remembered directory.

Today LayoutManager keeps a DashboardStore, a directory-memory object typed as DirectorySetting, and a preferences object typed as LabelSetting. When it builds a file chooser it adds the JSON extension filter. It then calls DirectoryPreferences.applyTo with the chooser and directoryMemory.getName(), so the dialog opens where the user last was. The utilities package is being renamed in several places, and other UI classes are moving to new helpers as well. That means the old type names and the applyTo entry point are going away, and this class needs to move with them.

The smallest faithful fix is to retype the two fields to the replacement types: NameHolder for the directory memory and Labeled2 for the preferences. I keep the field names and usage unchanged. I only rely on getName() from the directory memory, so I need NameHolder to expose that same accessor. The chooser setup switches to DirectoryPreferences.applyInitialDirectory, which by its name probably does the same job of setting the initial folder. I will check that it handles a missing or stale stored directory the same way applyTo did, so a deleted folder doesn't break opening the dialog. Labeled2 sits in a dashboard utilities package. I still need to check whether the constructor and callers that pass these objects in now supply compatible instances.

A test should pin down that the layout file chooser opens in the directory stored in the directory memory, and that it carries the JSON filter. It should also cover that a missing stored directory still yields a usable chooser.